Opening a book file or link from another app lands in the external content screen, but that screen runs on its own sign-in check, sign-in screen, import helper and book opener. Those do not use the reader's stored session, its upload repository, its real sign-in screen or its normal way of opening a book. A user who views an EPUB should be sent to the reader's usual sign-in screen if signed out. The file should then be imported as one of their books and opened in the reader, and any failure should be shown in a dialog the reader already understands.

Today ExternalContentActivity decides whether someone is signed in by asking `SessionManager.isSignedIn()`. If nobody is, it launches `SignInActivity.createIntent(this, false, false)`. When a `FileDownloaded` event arrives, it calls `BookImportViewModel.importFile`, opens the result through `BookOpener.open` with `HomeActivity` as the parent, and maps unknown failures to `AppError.Unknown`. All of these but `HomeActivity` come from a parallel `app` layer, not from the reader's domain: the session, the upload repository, the auth activity and the bookshelf's book-opening helper. As a result, a viewed file does not go through the reader's real sign-in or upload path.

I am switching the activity to the reader's own pieces. `SessionProvider` replaces `SessionManager`, and it has no single "is signed in" call. I count the user as signed in only when `currentUserId()` is non-null and `getAuthToken()` is neither null nor empty. An empty token therefore still sends the user to sign-in. Sign-in becomes a plain intent to `AuthActivity`, launched through the existing result launcher, so the flow after the result stays as it is. The import is a direct call to `BookUploadRepository.prepareAndEnqueueUpload(event.filePath, null)`. I take the repository by `inject()` rather than wrapping it in another view model. The extra layer would only forward one call, and the collector already suspends on the import, as the existing comment says. Opening uses the bookshelf's `openBook(book, null)`, so the activity no longer names `HomeActivity` itself.

Errors change type too. `AppError` becomes an alias for the domain `UploadError`, and `AppTheme` an alias for `common.ThemedContent`, so the rest of the file keeps its names. Any throwable that is not an `UploadError` falls back to `UploadError.UploadFailed`. `ErrorDialog.show` now takes an `UploadError`, maps each case to a bookshelf string, and calls the callback on dismiss. The activity therefore still finishes only when the dialog closes, and a successful import still finishes right after opening the book.

Other pieces have to follow. `SignInStatusViewModel` has to read from `SessionProvider`. Since the session only keeps the token, it can only report whether a token exists, not how the user signed in. `ExternalContentViewModel` and `SignInStatusViewModel` need factory definitions in the app's Koin module, built from `Context`, `OkHttpClient`, `AppDispatchers` and `SessionProvider`. The contract for actions, state and events has to live where the activity expects it. The unused `HomeActivity` import goes.

A Robolectric test should cover the whole path against a stub backend. It registers a user, fires an `ACTION_VIEW` intent for a generated EPUB at the activity, and asserts that the started-for-result intent targets `AuthActivity`. It then drives the email and password steps and feeds the auth result back. Finally it checks that the file is imported and opened in the EPUB reader.